The message category classifier is hard to read and maintain. Its parameters and locals carry generic or misleading names that come from unrelated types, such as paramAccountStore for an Account3, localPartData for a ContentStore, paramStringStore for a HandlerRegistry and arrayOfInt for per-folder counts. A reader has to trace every use to learn what each value means. I want the class renamed throughout so that names describe their role: the session, the listener, message IDs, the store, folder IDs, counts and messages. Behavior and the public signatures callers depend on must stay the same.

The class holds a session (an Account3) and a ResultListener. reportCount takes a list of IDs, fetches a ContentStore through CarrierMailHelper.getOwnAddress when the list is not empty, and reports the SUMMARY event with the list size. classifyMessages asks the first account of the session for its message store. It passes the INBOX and SENT folder IDs and a two-element int array to filterByType, then reports PRIMARY and SECONDARY with the matching slot of the returned array and the matching count. filterByType looks up each non-null ID through lookupMessage. For each message whose account is not null, it compares the account's folder ID against each requested folder. On the first match it increments that folder's count, records the message as the latest one for that slot, and breaks. A RecipientException makes it return null. lookupMessage logs a MailException10 and returns null.

The problem is naming only. The identifiers describe types that are not the ones declared: paramAccountStore is an Account3, paramStringStore is a HandlerRegistry, localPartData is a ContentStore, localEntity is a MailAccount. Others, like arrayOfInt and str, say nothing about their role. The field names session and listener already show the intended vocabulary, so I align parameters and locals with them. That gives session, listener, messageIds, store, folderIds, counts, messages, message, account and folderId, and e for caught exceptions.

I keep this a pure rename and do not restructure anything. The code has awkward spots: the closing braces piled onto one line, a null return from create when a RecipientException is caught, and messages[i] keeping only the last match. Changing any of those would alter behavior or at least widen the review, so they stay as they are. The type names Account3, HandlerRegistry and MailException10 are unclear too, but other code depends on them, so I leave them alone. The obscured log strings built through StringResolver.valueOf and StringDecoder.lastIndexOf also stay untouched.

In the constructor, the parameters now shadow the fields. The assignments must therefore use this.session and this.listener explicitly, and they already do. Inside filterByType, the local named message must not clash with anything in the enclosing scope. The array is named messages and each element is message, so the two stay distinct. The for-loop's folderId and the parameter folderIds differ by one letter, which is readable but worth a careful look to make sure each use points at the right one. The interface method onResult gets named parameters event, message and count. Parameter names in an interface do not bind implementors, so classes that implement ResultListener probably need no change, though I should still check them.

No method names, signatures, types or field names change. create stays public and static with the same parameter types, so callers compile unchanged. Nothing outside this class should need editing. A search for ResultListener implementations is still worth doing, just to confirm the naming is consistent.

A test should confirm that behavior is unchanged. classifyMessages should report INBOX matches as PRIMARY and SENT matches as SECONDARY, with the right counts and the last matching message in each slot. Null IDs, messages that are not found, and messages with a null account should be skipped. reportCount should pass null and 0 for an empty list and the helper's result plus the size otherwise. A failing lookup should be logged and skipped without aborting the loop.